The chakad cheque book info screen does not build. The list container fragment overrides list-container hooks under names its base class does not declare, so every @Override fails. It also reads its arguments and host activity through accessors that are not the standard fragment ones, and its string-decoding helper uses a field name the shared decode-state type does not have. The activity and sibling fragments are moving to the standard listener and fragment APIs at the same time. I want this fragment to compile against the real base-class contract and behave exactly as before.

Right now the container fragment does four jobs. In onCreate it pulls the serialized EChequebooksFetchResponse out of its argument bundle under a key that decodeString produces, and it pulls the ChequeBookInfoOperationListener out under "chequeBookInfoOperationListener". It supplies a layout id and a container view id. It builds a ChequeBookInfoRecycleListViewFragment as the list fragment. Through buildListConfig it builds a ChequeBookInfoHolder from the host activity and the response. All of that logic is fine. The failures come from the names it reaches for: LJ_(), getHostActivity(), getLayoutResId(), getListContainerId(), createListViewFragment(), createListConfig(), and the previousChar field on DecodeState.

The cause is that the base class and the helper types use other names. The calling code points the same way. ChequeBookInfoRecycleListViewFragment already calls getListConfig() on its own base, and it uses getOperationListener() and getActivity(). The other screens now use getActivity() and the androidx FragmentTransaction. So the container's overrides have to become getLayoutId(), getContainerViewId(), createListFragment() and getListConfig(). Its bundle and activity access have to go through getArguments() and getActivity(). Inside the decoder, previousChar becomes lastChar on DecodeState. I still need to open GeneralListContainerFragment and DecodeState and confirm those exact signatures and that the return types match: int, int, GeneralRecyclerListViewFragment and ListConfig.

I considered keeping the old names and adding them to the base class as aliases. That would spread a second vocabulary across every general-list screen, and the recycler fragment already uses the new one. Renaming in this one class is the smaller and more consistent fix. For the same reason I'm not wrapping getArguments() in a local helper, since the standard accessor says exactly what it does.

The decoder rename has to be complete. lastChar is read to build the next character in both the byte branch and the short branch, and it is written after each append, both in the first pass and inside the loop. If even one spot still used the old field, the class would not compile. If it compiled against some other field, the decoded argument key would be wrong and the serialized response would come back null. I'm not touching the decode constants, the bitwise arithmetic or the dispatch ids. getListConfig() still routes through dispatch with the same ids, so it should still reach buildListConfig. The only change there is that ChequeBookInfoHolder now gets getActivity().

On edge cases: getArguments() can be null if someone creates the fragment without newInstance. The current code assumes a bundle is present, and I'm keeping that assumption. The listener comes from the activity, which ChequeBookInfoListFragment now casts to ChequeBookInfoOperationListener when it calls newInstance. ChequeBookInfoReceiveActivity implements that interface, so newInstance needs to accept it, and it has to remain Serializable because it goes into the bundle. I'll check the newInstance signature here against that caller.

A test should create the fragment through newInstance with a stub listener and a response, run onCreate, and assert that both chequebooksResponse and listener come back non-null. It should check that getLayoutId() and getContainerViewId() return the expected resources. It should check that createListFragment() returns a ChequeBookInfoRecycleListViewFragment. Finally, it should check that getListConfig() returns a config backed by a ChequeBookInfoHolder.